Listing the months between two dates in SCCalendar leaves out the end month when the start's day of month is later than the end's. For example, the 15th to the 10th of next month returns only the start month. Every month from start through end, inclusive, should be listed, so month-based ranges are complete.

enumerateMonthsBetween puts the earlier calendar in sd and the later in ed. It then loops while sd.before(ed), formatting yyyyMM and adding one month each time. Because sd keeps its day and time, the end month appears only if the stepped start is still strictly before the end. A start late in the month against an end early in its month drops the final month. Equal dates give an empty list even though the doc says the start month is always listed.

I truncate sd to the start of its month with trunkMonth. sd is a clone when the arguments are swapped, but in the other branch it is probably this object's own copy, which I need to confirm so the caller's calendar is not changed. The loop condition becomes !sd.after(ed), so a truncated sd equal to or before ed is still listed. The Javadoc should now say both end months are always included. Tests should pin down the 15th-to-10th case, identical dates yielding one month, reversed argument order, and a span across a year boundary.